The content list fragment (MyContent) and several classes around it run their null checks and uninitialized-property checks through helpers with meaningless names: lc.f_2 with single-letter methods c, e, f and k. They also build the shared PrefsManager through a function that sits in the androidx.activity package and has nothing to do with preferences. Reading the code means guessing what each call does. I want these call sites to use helpers whose names say what they do, with every runtime behaviour left as it is. Exception types, messages and when PrefsManager gets created should not change.

Today the fragment's onCreateView runs the same guard before almost every use of the binding field: if binding is null, it calls lc.f_2.k("binding") and then throws null. Results of calls such as DataBindingUtil.inflate, getRoot, getContentResolver and getCacheDir go through lc.f_2.e with a descriptive string. The inflater parameter goes through lc.f_2.f. Values that must not be null, such as the PrefsManager instance, the opened InputStream, pickedUri and isFile, go through lc.f_2.c. The lazy setup of PrefsManager.instance calls androidx.activity.e_2.a(applicationContext, "context.applicationContext", applicationContext). None of these names explains itself. I can only infer what they do from the arguments and messages passed in.

From those arguments the mapping looks consistent. The one-argument-plus-name form with a parameter name is a parameter null check. The form with a source expression is an expression-value null check. The form taking a property name signals an uninitialized lateinit-style property. The bare single-argument form is a plain not-null assertion. These match Kotlin's own runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Kotlin is already on the classpath, since the fragment uses kotlin.Lazy and kotlin.text.StringsKt. So I'll call Intrinsics directly rather than write another local helper class. I also don't want Objects.requireNonNull. It would probably change the exception type and message for the uninitialized-binding case, and Kotlin callers or crash reports may depend on UninitializedPropertyAccessException naming the property.

For the PrefsManager construction I want a factory named for what it does, living in the pref package next to PrefsManager. It keeps the same three-argument shape, so the call sites change only in name. The null check on PrefsManager.instance stays around it, so the instance is still created once, from the application context, and reused.

The same helpers appear in other places. CallbackDispatcher, MyContentShareListener and ShareActionListener all use f_2 or e_2, and probably more files do. To stop depending on the old helpers entirely, every caller has to move in the same change. Otherwise the old classes must stay around just for the remaining callers. I need to search the whole project for lc.f_2 and androidx.activity.e_2 and confirm the factory exists with a matching signature before touching the call sites.

Edge cases are mostly about keeping behaviour the same. throwUninitializedPropertyAccessException always throws, so the throw null after each call stays unreachable. That's fine, and I'll leave it to keep the control flow obvious to the compiler. The messages passed in, such as "binding", "adapter", "binding.root" and "inflate(inflater, container, false)", are kept word for word, so failure messages read the same. The checkNotNull on isFile carries a comment that it can never be null there. That still holds, because the outer check requires a non-null scheme. The file-copy path with createTempFile is unchanged apart from the null checks.

For tests, I'd pin down that touching the fragment's views before onCreateView throws an UninitializedPropertyAccessException naming "binding". Deleting the last item should still make descriptionText visible. A null inflater should fail with a NullPointerException-style error naming "inflater". PrefsManager.instance should be created on first use and then reused without being replaced. The share listeners' onCopied should still launch the chooser with the URL as plain text.